When the guided writing screen is opened with text to add, rotating the device or otherwise recreating the activity appends that guided text to the editor a second time. The text should be added exactly once per visit, so users don't get duplicated content.

Inside the EntryWriting destination of buildEntryGraph, I read the route args and, when contentToAdd is non-null, push it into the parent-scoped EntryWritingEditvm through setState. The block sits in a plain remember. That protects against recomposition, but on a configuration change the composition is rebuilt and the remembered value is gone. The block then runs again. The view model is obtained from parentEntry, so it probably survives the rotation with the text already appended, and the text gets appended a second time.

Switching remember to rememberSaveable keeps the "already ran" marker in saved instance state tied to this back stack entry. The block then runs once per visit and is skipped after recreation. I still need to check that the block's result is saveable: probably null or a String from also, both fine. I'll update the comment to match. A test should rotate the screen, or use a state restoration tester, and assert the editor text holds contentToAdd only once. A null contentToAdd should still leave the text unchanged.